The quest/achievement screen builds its list by copying the same eight per-quest lookups twice, once for daily quests and once for lifetime quests, with only one call differing between them. Every change to how a row is filled has to be made in both places, and the two copies can quietly drift apart from each other and from how Adapter_quest_list.refreshData fills the same entries. I want the data-gathering to follow one path for both quest kinds, differing only where the two kinds really differ, while the screen shows exactly the same values for each tab as it does today.

Right now the activity declares two nullable locals, dailyQuests and lifeTimeQuests, picks one based on isDaily, and then inside the loop branches on isDaily again for every entry. Both branches fill chips, taskname, tasknamesort, taskcompleted, outofcomplet, isClaimEnable and isFrameDisable with identically named calls. The only real difference is the complete array: the daily branch calls getAchivementOnClaimCollectToday and the lifetime branch calls getAchivementOnClaimCollectLife. Everything else is duplication, plus two null-initialised variables that are only safe because the two isDaily checks always agree.

The cause is that the code treats the two quest sources as unrelated types. QuestLifeTime is probably a subclass of QuestDaily, and the rest of my plan depends on that. If it is, I can hold either one in a single QuestDaily reference chosen with a conditional, read the task ids once, and make the shared calls once. For the single method that differs I keep the isDaily check and cast to QuestLifeTime for getAchivementOnClaimCollectLife. I prefer this to adding a common abstract method in both classes because it keeps the change inside this activity and leaves the quest classes alone. The cast is safe because the reference comes from the same isDaily test.

The main risk is dispatch. Going through a QuestDaily reference gives the same results only if the shared methods are instance methods that QuestLifeTime overrides or inherits. If any of getRewardValue, getTaskName, getCurrentGoalValue or the others were static, or were only hidden rather than overridden, lifetime rows would quietly get daily values. I need to check those declarations before relying on this. I also want to confirm that QuestLifeTime's constructor does not depend on being referenced by its own type. An empty task-id array still produces empty arrays and an empty adapter, as before.

Nothing outside this method needs to change. The adapter constructor call and the comment tying each entry to refreshData stay as they are. A test should build the screen with isDaily true and then false, and check that every array matches what the matching quest object returns for each task id. In particular, complete must come from the Today accessor for daily quests and from the Life accessor for lifetime quests.